The runnable that switches the migrations view pager to the requested tab still reaches into the fragment through a cached-view lookup helper and a raw nav-args delegate with a cast. Other screens are moving to plain view access. This one should do the same, and it should keep smooth-scrolling to the tab index passed in the arguments.

Right now ViewPagerSetter.run fetches the ViewPager2 through fragment.findViewCached(ViewIds.viewpager_migrations). It reads the arguments by calling getValue() on the fragment's navArgs delegate and casting the result to MapMigrationFragmentArgs. Then it calls setCurrentItem(args.tabIndex, true). Both accesses depend on internal helpers of the fragment, when they could use public accessors. Sibling classes such as the questionnaire and self-analysis listeners are moving from findViewCached to requireView().findViewById, so this class should follow that pattern.

I will look the pager up with requireView().findViewById and read the arguments through the fragment's getNavArgs(), which makes the cast unnecessary. I still need to check that the fragment exposes navArgs publicly so the getter exists, the way MapReferenceMigrationFragment now does. requireView throws if the view is gone, so this runnable has to run while the view is alive. The scroll behaviour does not change: it still smooth-scrolls, and tabIndex is still 0 when the bundle had no "tabIndex". A test should pin that down by checking that a missing tabIndex lands on tab 0 and that a given index selects that tab.